In AppRequestBuilder, some parameter names mislead readers. The Object overload of load calls its argument a cache key when it is the model being loaded. encodeFormat calls its CompressFormat argument a resource type. Names and comments should say what the values are, with no change in behaviour.

Right now load(Object) takes a parameter named cacheKey and passes it to super.load. The comment in load(String) calls that method the "cache-key overload". Whatever is passed here is the thing to load, such as a string, a URI or some other source, so "cache key" suggests the wrong idea to anyone reading or calling it. encodeFormat has the same kind of problem. Its Bitmap.CompressFormat argument is named resourceType, and that argument is stored under BitmapEncoder.COMPRESSION_FORMAT through set. "format" is the accurate name.

I'll rename the parameters to model and format and change the load(String) comment so it calls the target the Object overload. Parameter names are not part of the Java method signature, so overriding, overload resolution and callers are unaffected. No other files need edits. Because nothing changes at runtime, there's no new behaviour for a test to pin down. Compiling, plus the existing tests that go through load and encodeFormat, should be enough.